Several Robolectric tests each trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Several also scan for snackbar text in their own ad-hoc ways. The notifications test only looks at the first snackbar_text view it finds, so it can miss a matching message when more than one snackbar is showing. These two steps should behave the same in every test, in one shared place.

Today the notifications test in SamFitActivityTest starts a refresh by pulling "mListener" out of the swipeRefreshLayout with ReflectionHelpers and calling onRefresh. It then waits until activity.findViewById(R.id.snackbar_text) is non-null and its text equals "Updated notifications successfully". findViewById returns only the first match. If an earlier snackbar is still attached, the wait keeps reading that one and can time out. NewsListFragmentTest already has a private snackbars/collect pair that walks the decor view and gathers every snackbar_text. FirmwareDetailFragmentTest repeats the findViewById check, and BaseRxFragmentTest repeats the reflection call.

I am moving both pieces into AppRun, which these tests already use for until(). pullToRefresh(SwipeRefreshLayout) holds the reflection call, and snackbars(Activity) is the decor-view walk generalised from MainActivity to any Activity. I am not copying the walk into each test or rewriting every call site with its own reflection. This file then loses its SwipeRefreshLayout and ReflectionHelpers imports. The test's assertions should stay the same: the refresh ends with the success message, one stored row remains, and the server's notification list count is unchanged.